The fragments hold their navigation arguments through lazy wrappers of several different types. In this one the type is the opaque k1.g_2, which tells a reader nothing. Every fragment should use the same clearly named navigation-args lazy type, so the code is consistent and easier to follow.

In FragmentFormula, navArgs is declared as k1.g_2 and built in the constructor from q_2.a(FormulaArgs.class) plus an i1_2(4, this) producer. The wrapper is used to read FormulaArgs lazily, but the class name says nothing about that role. Sibling fragments have the same problem. FragmentDetail and FragmentReportFormula also use g_2, and FragmentFormulaSubCategory uses a separate ArgsLazy. I'm moving all of them to androidx.navigation.NavArgsLazy, with the same two constructor arguments.

Here I use the fully qualified name on both the field and the constructor call rather than an import, which keeps the change to two lines. The argument class and the producer stay exactly as they are, so lazy resolution should behave the same. The field type changes, though, so anything that reads navArgs and expects g_2 probably needs checking. A test should confirm that navArgs still gives back a FormulaArgs built from the fragment's arguments when it is first read.